The privacy policy binding class does not line up with the androidx data binding library. Its constructor takes an unclear type `a.k.d`. It calls `ViewDataBinding.a(...)` and tags the root with `a.k.a.a_2.dataBinding`. Its overrides are named `c()` and `a()`, and it triggers rebinds through `d()`. None of these match the library's public API, so the class cannot build or behave as a normal generated binding. The sibling bindings for preparation, ingredient header and loader have the same problem. Each of these classes should work against the standard `ViewDataBinding` contract. Their slot mapping and dirty-flag behaviour should stay as they are.

Right now the class keeps a `dirtyFlags` long that starts at -1. It maps four binding slots from the root using `VIEW_IDS`, with the root `RelativeLayout` in slot 0. The super constructor receives slots 3, 2 and 1 in reverse order. The constructor tags the root and calls `markDirty()`, which sets the flags to `0x1L` and then calls `d()`. There is an override `c()` that reports whether flags are non-zero, and an override `a()` that copies and clears them. The logic is sound. The problem is the names: the parameter type, the static mapping call, the tag id and the overridden methods are all unclear identifiers rather than the library's API.

As I understand `ViewDataBinding`, it expects `DataBindingComponent` in the constructor. It expects `mapBindings(component, root, count, includes, viewIds)`, and since this layout has no included layouts, I pass null for the includes. The tag id is `androidx.databinding.library.R.id.dataBinding`. The abstract methods are `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. I rename `c()` and `a()` to the first two, and turn `markDirty()` into an overriding `invalidateAll()` that calls `requestRebind()`. I will add `setVariable` and `onFieldChange` returning false, since the layout declares no variables or observable fields. Keeping `markDirty()` with `invalidateAll()` delegating to it would leave a redundant public method, so I rename it instead. The doc comment on `dirtyFlags` also has to name the new methods.

The slot count of 4 and the reverse cast order stay exactly as they are, because the existing comment warns that the casts follow slot numbers. `invalidateAll()` still overwrites the flags with a single bit rather than OR-ing them. The constructor still calls it, so a fresh binding reports pending until `executeBindings()` runs.

The preparation, ingredient header and loader bindings need the same treatment, using their own slot counts of 3. Any caller of `markDirty()` probably needs updating, and the base binding classes still need a check to confirm they pass `DataBindingComponent` through to `ViewDataBinding`. A test should inflate the layout and check that the root's data binding tag returns this binding. It should check that `hasPendingBindings()` is true right after construction and false after executing pending bindings. It should confirm that `setVariable` returns false for any id, and that each typed view field holds the view with the matching id.